The screens still hold their API calls in the custom `ServerCall` type. Some import it from `network` and some from `networking`. The service interfaces now hand back plain Retrofit calls, so these fragments, the PIN-update screen among them, need to use Retrofit's own call type again so they compile and behave the same way.

Right now `SetNewPin` builds the PIN update body, with `oldPin` added only when it isn't empty. It then keeps the result of `PinApi.updatePin(body)` in a `ServerCall<ServerResponse>` that comes from `network`. The service layer is moving back to standard `retrofit2.Call`. Other fragments carry the same wrapper, and some of them import it from `networking`, so the package name differs from file to file. The plan is to swap the import and the local variable's declared type for `retrofit2.Call`. That fixes the mismatch where it is used. I don't want to add an adapter or keep a subclass of the wrapper around, because that would leave two call types in the code.

The rest of the code stays as it is. I expect `enqueue` with the `RetrofitCallback` that other screens already use, plus the progress dialog handling, to keep working. That holds only if `ServerCall` really did extend or mirror `Call`, which I still need to check. Every other fragment that mentions either package has to change too. A build that compiles is the main test. After that, the update-PIN flow should succeed and fail exactly as it did before, and the dialog should be dismissed in both cases.